On the point bill screen, each row's name shows the point amount instead of the entry's description, so a sign-in reward does not read as 签到奖励. Rows should be named by their remark so users can tell what each entry was for.

In the point bill item binding, the score is bound twice: mboundView4 gets itemScore, and ripbTvName also gets itemScore. The remark is bound only to mboundView3. So the name slot repeats the number, and nothing labels the row by what earned or spent the points. The fix is to bind ripbTvName to itemRemark. I am keeping the score on mboundView4 and the date on ripbTvDate as they are. The binding class is derived from the item layout, so the layout's expression for ripb_tv_name probably needs the same correction, or the next build will bring the score back.

The existing GoodsJobsTest case already opens PointBillActivity and waits for two bill entries. I'll extend it to take the apbRv RecyclerView from the binder. Inside a waitUntil, it should force layout and check that some child's ripb_tv_name text is "签到奖励". Forcing layout inside the wait covers rows that are not yet attached. This pins the name to the remark rather than the score.